The streaming banner can only be used through its View class, so Compose screens cannot host it directly. I want a composable version that takes the banner's existing data and an optional click callback. It should render the phone and tablet layouts, with the same optional pieces: labels, title logo or text title, call to action, season/episode line, action buttons and sponsor logo. It needs to keep the accessibility tags UI tests rely on, and it should have phone and tablet previews. This lets the home screens move to Compose without losing the banner.

Today StreamingBannerView is a View class that holds its own Data model (title, titleUrl, callToAction, backgroundImageUrl, metaInfo, buttons, labels, sponsor fields, tags) and a PlayState enum. Anything that wants to show the banner has to go through that class. Sibling banners such as EventBannerView and CarouselTile are getting top-level composables beside their view classes, so I'll do the same here. That keeps StreamingBannerView.Data as the single model, and callers keep the type they already build.

I'll write a top-level StreamingBanner(data, onActionClick, isTablet, placeholderUrl) in the same file. isTablet defaults to isTablet() but is a parameter, so a preview or test can force either layout without depending on the device. The click callback is nullable, and a null callback makes taps do nothing. When a button is tapped, the callback receives both the ActionButton and the whole Data, so the handler knows which banner the tap came from. placeholderUrl is used when backgroundImageUrl is empty.

The structure is a single Box whose children paint in order: the cropped AsyncImage, the black gradient, the color gradient (both stretched with FillBounds), then the content. Padding goes before the clip so the 10dp rounded corners sit inside the side margins. The tablet banner is 320dp high and the phone banner 480dp, because phone content stacks vertically.

The sponsor badge is the awkward part. On tablets it is a dark pill pinned to the bottom-end corner. On phones it is a full-width strip inside the Column, under the buttons. I'm keeping these as two separate branches rather than one shared row with a moved alignment, because their backgrounds (black60 versus black40), padding and placement all differ. Both branches require displayLogo and a non-empty sponsorLogoUrl. On phones I add the same 24dp spacer whether or not the strip appears, so the gap below the buttons stays constant.

The edge cases come from the conditions. The title logo is used only when titleUrl is non-empty and passes isUrl(), and the plain title is the fallback. The text title is capped at two lines with an ellipsis, and the tablet version also caps its height. The call-to-action line is hidden when empty and is uppercased with Locale.US, so the result does not depend on the device locale. The season/episode line needs both numbers and appends the episode title even when it is blank, with only the separator in brand_primary. The label row uses IntrinsicSize.Min with fillMaxHeight on each label, so an icon-only label matches the height of a text label.

The accessibility tags need to match the existing ids (streaming_banner, streaming_banner_title, streaming_banner_sponsored_by, streaming_banner_sponsored_logo) so UI tests keep working. I still need to confirm that the gradient drawables, the black60/black40 colors, the sponsored_by string and the v2 ActionButtons are available from this module. The preview data deliberately leaves backgroundImageUrl and callToAction empty. A test should pin down which pieces appear for each combination of flags and empty fields, that each tag is present in both layouts, and that a button tap passes the same Data back.